After an order's status changes on the order details screen, the success dialog shows the order's id as its text rather than a message a partner can understand. The select-address flow already shows a proper message such as "Заказ принят в обработку...", and order details should behave the same way. Each status action should show text that fits the status it waits for, with the dialog's action still returning to the main screen. Error and loading behaviour should stay the same. The handler's status branching should also be easier to read, in line with the home and select-address handlers.

Today OrderDetailsStatusHandler is built with the view model and an orderId. On the success branch it puts a new OrderStatusUi into getActionResult(), and that object carries the orderId plus a lambda that calls openMainEvent. OrderStatusUi's first argument is the text that ends up in the dialog. The error branch passes resource.message to it the same way, and SelectAddressStatusHandler passes a literal sentence. So the order details success dialog shows the id. The handler's own comment describes pairing the id with the action as intended, but the other handlers use that slot for a message.

Hardcoding one sentence, as SelectAddressStatusHandler does, does not fit here. This handler probably serves more than one status action on order details, and each one needs its own wording. So I'll keep the handler generic: it takes the success text at construction in place of the id and uses it as the dialog text. The openMainEvent action stays as it is. The error branch keeps passing resource.message with a null action. isLoading stays true only for LOADING.

While I'm in here I'll tidy the emit body the way the home and select-address handlers are being tidied. I'll switch directly on resource.status with the LOADING, SUCCESS and ERROR constants instead of matching raw ordinals 0, 1 and 2. I'll drop the local aliases, the isTrue flag and the unused MutableState import. The loading flag becomes a plain resource.status == Status.LOADING. That is equivalent to the old ternary, which also compared against Status.LOADING directly, so neither depends on the enum's declaration order.

The public orderId field and the constructor signature both change. Every place that constructs this handler, probably in OrderDetailsViewModel, needs a look: each must pass the right message for its action instead of the order id. I also need to check whether anything reads the handler's orderId field. A test should emit SUCCESS and check that actionResult holds the given text and that its action calls openMainEvent. It should emit ERROR and check that errorMessage carries resource.message with no action. For each status it should check that isLoading ends up true only for LOADING.